The scroll listener that fades the top bar and status bar in the investment detail screen is called TopbarAlphaOnScroll3. The numeric suffix says nothing about what sets it apart, which is that it listens to a GradationScrollView. Readers have to open the class to find out. It should get a name that says what it handles, and every reference in the activity, including the explanatory comment, should follow.

Today InvestmentDetailActivity imports TopbarAlphaOnScroll3 and passes it to gradationScrollView.setScrollViewListener. It hands over the scroll view, topbar, topbarShadingBg, statusBarView and the activity. The class implements GradationScrollView.ScrollViewListener, and its own header comment says it handles GradationScrollView scroll events where there is a banner. The "3" suffix hides that. So I'm renaming the class to TopbarAlphaOnGradationScroll and keeping the constructor signature exactly as it is. I'm not merging it with a sibling listener or adding a mode parameter. That would change behaviour, and all I want here is a clearer name. The class file moves along with the rename, and its constructor takes the new name.

In this activity, I need to update the import, the constructor call, and the comment near statusBarView.setAlpha(0). That comment names the class as the thing that drives the status bar's alpha, so it would go stale if I left it. Other activities or layouts may still refer to the old name, and I need to search the project for them. Nothing at runtime should change. The test that matters is that the project compiles with no leftover references, and that scrolling still fades the top bar and status bar in from fully transparent on this screen.